The SMS list test only checks that a message carrying a guide detail link is listed. It never checks that an ordinary text message containing some unrelated web address stays out of the list. The wanted behaviour is that only guide links are listed, and a regression there would go unnoticed.

Right now the test builds an SMS_RECEIVED intent whose "pdus" come from Run.pdus, for a message from 13912345678 whose body contains the GoogleDetailInfoActivityTest.DETAILS path with "ref-p001". It broadcasts that, idles the main looper, then opens GoogleMap_SMSActivity and checks the list. Nothing yet exercises the filter with a message that should be rejected. A carrier balance notice that happens to include a generic http address is the realistic false positive.

I'll send a second broadcast before idling, copying the first intent and replacing "pdus" with a message from 10086 that carries a plain address. Both broadcasts then get handled in the same idle, and the existing assertions on the activity keep their meaning. If those assertions count list entries, the count staying the same pins down that the plain message is skipped. If they don't, I'll need to look at whether a count or absence check should be added.